The mail tests never check how an HTML message is shown once it is opened, and they never check the built-in user's guide or its links to other web pages. Nobody verifies that bold text, links, inline cid images, tel: links and attachments (a plain text file and a vCard that can be saved to contacts) come out correctly. Nobody verifies that images and HTML forms submitted by GET and by POST work either. I want tests for both paths so that breakage in message rendering or in the browser shows up.

The test class builds mail with GreenMail and drives the screens with helpers such as select, command, item, type and await. The item helper fires a screen element's command and then waits for the UI to settle. None of the existing tests open a multipart HTML message, and none touch the user's guide browser. So I am adding two tests. The first sends a message with an HTML body, an inline PNG given the Content-ID "pic", a notes.txt part and an eve.vcf part. It sets the size limit to 1000 under the advanced settings, so that opening the message asks "Большое сообщение". That exercises the large-message prompt and then confirms it with "Да".

For the image I need real bytes the app can decode. A blank 300×200 image written through ImageIO is small and needs no resource file. I put it in a static png() helper because both tests use it. The HTTP test also serves it as /pic.png.

The matching helper in Screens is the obstacle. Today, unless the expected text is null, it finds an item only when the shown text equals the expected text exactly. Attachment items probably show a name followed by a size in parentheses, and I do not want the tests to depend on how sizes are formatted. So I am loosening the comparison to shown.startsWith(text) and adding a null check on shown, since a label can be null. I could add a separate prefix-matching helper instead, but every caller that already passes the full text still matches with startsWith. The cost is that a prefix could now pick an earlier item that happens to begin the same way. The tests pass distinctive prefixes such as "notes.txt (", which keeps that risk low.

The first test should pin down several things. The rendered text starts with "Bold words|and|a link|". The fourth form item is an ImageItem resolved from the cid reference. The tel: link carries a "Call" command. Opening notes.txt shows "Meeting notes". Opening the vCard offers "Изменить: Eve <eve@example.org>". After going back out, the "Контакты" list holds Eve. That last step shows that viewing a vCard actually stores the contact. I am not sure that is intended, and it still needs a look. The number of "Назад" steps, four, comes from walking back up the screen stack to the point where "Контакты" can be selected.

The second test opens the user's guide. It checks that the guide mentions "Проверить почту" and that its "О приложении" link leads to a page containing "by Acme Mobile". Before that, it starts a JDK HttpServer on 127.0.0.1 with port 0, so the tests never clash over a fixed port. It mails a link to that server's /form page, follows the link, zooms the image and comes back. It fills both inputs with type("hello world", "secret") and submits each form. The /echo handler reports the method, the raw query and the body, so the results pin down the encoding. The GET form must give "GET q=hello+world", with the space encoded as a plus. The POST form must give "POST null p=secret": no query string, and the password field sent in the body.

The server page puts each path into its title, so I can await "/form" and "/echo" as screen titles. The server is stopped in a finally block so that a failing assertion does not leak the listener into other tests.